The "more by this designer" controller stores its constructor argument as a designer, but the value it receives and passes on to `ComponentDetailFragment.newInstance` is really a source. The field and parameter names should match what the value actually is, so the code reads truthfully and is easier to maintain.

`MoreByDesignerController` takes a string in its constructor, stores it in a field called `designer`, and later hands `this.designer` to `ComponentDetailFragment.newInstance(packageName, ...)` when a card is clicked. That argument in the fragment's factory is probably a source identifier rather than a designer name. Calling it `designer` suggests the wrong meaning to anyone who reads or calls this controller. I am renaming the field and the constructor parameter to `source`. Behaviour does not change, because the same value is still stored and forwarded.

I am not renaming the class or the `max_num_more_by_this_designer_cards` resource. Those describe the UI section, not this value, and changing them would reach beyond this file. Callers pass the argument by position, so they need no edits, though it is worth checking that they really pass a source. A test should confirm that clicking a card opens `ComponentDetailFragment` with the same source string the controller was built with.